The conference invite sheet breaks when Android recreates it, for example after process death or a configuration change. The framework needs a no-argument constructor, and a restored instance would show no conference details. A recreated sheet should close quietly instead of crashing or showing empty fields.

Right now ConferenceInviteDialog only has a constructor that takes a ConferenceShareInfo. When the fragment manager restores the dialog it creates it by reflection with no arguments, which probably fails because there is no such constructor. Even if that worked, the info only ever comes from the caller's constructor call. So a restored sheet would fill tvTimeContent and the other fields with nothing useful, and its share action would have nothing real to send. I could move the info into the arguments bundle, but the call-end dialogs are getting the same fix. Those also depend on callbacks that a bundle cannot carry, so I'm keeping the approach the same across all of them.

I'll give conferenceShareInfo a default of ConferenceShareInfo(), which assumes that class has a usable no-arg constructor, so that recreation can create the object. Then in onViewCreated, after the super call, if savedInstanceState is non-null I'll call dismissAllowingStateLoss and return before any binding setup. The state-loss variant matters because this can run after state has been saved. A test should recreate the activity while the sheet is showing and check that nothing crashes and that the sheet is gone.